The country-picker helper, which taps the opener, searches the picker's dialog and clicks the first match, is private to the registration screen's test class. Other screen tests that need to choose a country cannot use it without copying it. The helper, and the view search it depends on, should be available to every screen test from the shared test support, so all screens pick countries the same way.

Today RegisterTest holds two private helpers. A recursive find walks a view tree for the first view of a given class. pickCountry taps the opener and takes the latest dialog's decor view. It sets the search text on the first EditText found, then clicks position 0 of the first ListView through performItemClick. Last it idles the main looper. ScreenTestSupport already carries the shared pieces: tap, latestDialog, and pick for plain list dialogs. That makes it the natural home, instead of a second copy in another test class. The country picker is a custom dialog, not an AlertDialog list, so pick's clickOnItem cannot serve. That is why the search-then-click path stays a separate helper.

I move both methods into ScreenTestSupport as package-private statics and keep their bodies as they are. The support file needs imports for View, ViewGroup, ListView and ShadowDialog. RegisterTest drops those imports, though it keeps View and EditText for its other uses. Its existing calls to pickCountry probably resolve through a static import of the support class, which still needs a check. One edge case stays as it was: if the search matches nothing, clicking position 0 probably fails on the empty adapter. The registration tests that already pick a country should still pass unchanged.